The company-car "driver started" screen does not build against the current project APIs. Several view lookups, the marker drawing-cache calls, the order deactivation, the SIM check and the back handling no longer match what the rest of the code provides. At runtime, a failed STOMP server heartbeat throws NotImplementedError and crashes the app. We want the screen to build again and keep its current behaviour. A missed heartbeat should be logged, not fatal. Pressing back should take the rider to the start page marked as a back navigation and close the trip screen.

This activity draws the trip on a map. The start, middle and end markers are inflated from layouts, measured and laid out, and the right icon is chosen from the transport type. Each marker is then turned into a bitmap through the view's drawing cache. The cancel dialog inflates a bottom-sheet layout and looks up its message and buttons. When an order is cancelled, the code opens a Realm transaction on the current and next order and marks each inactive. The call button dials only if a SIM is ready. The socket lifecycle handler logs each event type, except a failed server heartbeat, which throws NotImplementedError.

Several of these spots no longer compile. The view lookups assign straight into non-null TextView, Button and ImageView locals. The lookup result is probably treated as nullable now, so I will assert non-null with !! at each site. Every one of these ids is in the layout it is read from, so a null here would be a real layout bug and should fail loudly. I could switch to view binding, since other screens seem to use binding classes. That would pull in layout changes for a fix that only needs to compile, so I am leaving it.

For the marker bitmaps, Kotlin exposes the View getter/setter pair as the property isDrawingCacheEnabled, not drawingCacheEnabled. I am keeping the drawing-cache approach and only fixing the property name. Rewriting the bitmap capture with a Canvas would be cleaner, but it would change three marker paths at once and could alter how the icons render. The order model probably no longer offers active as a writable property the way it is used here. It does offer setActive, so both cancel paths, the socket-driven one and the button one, call setActive(false) inside the same transaction. The SIM check on DeviceInfo goes by hasSim now. I should check whether it still means "ready" and not just "present", because the comment says dialling needs a ready SIM and a toast covers the other case.

The back handler already calls goBackToStart(), but this class does not define it. I will add a small private function. It starts StartPageActivity with the "isBack" extra set to true and finishes this activity, so the trip screen does not stay on the back stack. The start page still needs a look to confirm it reads that exact key.

The heartbeat case is a real runtime bug, not just a compile problem. A missed server heartbeat is an ordinary network event, and throwing from the lifecycle subscriber kills the app. I will log it like the closed and error cases. That keeps the when-expression exhaustive without a crash. Reconnecting belongs to whatever handles the closed and error events, not here.

A Robolectric test, in the style of the existing rental booking tests, should pin down a few things. Pressing back starts StartPageActivity with isBack true and the activity is finishing. A FAILED_SERVER_HEARTBEAT lifecycle event does not throw. Cancelling leaves both the order and the next order inactive in Realm. A marker-icon test for WORK_TRIP and RETURN_TRIP with different via counts would also catch regressions in the drawing-cache path, though only if the stubs make the map callback reachable.